Several Kotlin files import androidx.core.content.ContextCompat under invented aliases such as ColorCompat, ColorResolver and ResourceDrawables. Readers mistake these for separate helper classes. Each file should refer to ContextCompat by its real name, and nothing should change at runtime.

In PaymentOptionsAdapter, ContextCompat is imported as ColorCompat, and the one use, setting the link text colour from R.color.pressreader_main_green, goes through that alias. The onboarding intro fragment is worse. It imports the same class twice, once as ColorResolver for the text colour and once as ResourceDrawables for the banner drawable, so it looks as if two different utilities are involved. None of the aliases add anything. They hide the real API and make searches for ContextCompat miss these call sites.

My approach is to drop each alias, import ContextCompat plainly, and rename every call site so the calls stay getColor and getDrawable with the same arguments. Before I do, I need to check that no other class named ContextCompat is already imported in these files, since that would clash. I also need to find any remaining alias uses in the files being edited, because a leftover reference would stop the build. There is no behaviour to test beyond a successful compile and the existing screens showing the same colours and background.